Unsubscribing from newsletters for selected letters does not work yet: the completion dialog only throws. It should actually unsubscribe the current account from those letters' newsletters on the server, then report completion. Users who ask to unsubscribe currently get nothing.

The unsubscribe dialog receives only an EditorFactory, which is serializable so it can sit in the dialog's argument Bundle. It should run UnsubscribeCmd for the current login. That command needs the server ids of the letters, but EditorFactory exposes only hasNewsletters and an edit operation, so nothing can be read back from it. I am adding a getMailIds accessor to the interface rather than a second argument to the dialog. The factory already carries the selection and survives recreation through the Bundle, and newInstance keeps its single-argument signature.

The nested implementation that holds a mailIds array returns Arrays.asList of it. That is a fixed-size view, which is fine because callers only read it. The other nested implementation throws UnsupportedOperationException here, as its hasNewsletters already does. Every other implementer of the interface probably needs a look too. A test should check that the ids come back unchanged and in order, and that the throwing implementation still throws.